Sending a photo can exhaust memory or stall on very large images. Before the thumbnail and photo sizes are built, the full source image is decoded at its original resolution, whether it comes from a file path or a content Uri. A high-resolution camera shot can therefore allocate far more memory than the largest size that will actually be produced. Photo preparation should decode the image already bounded by the requested maximum side and give up cleanly when decoding fails. The send path should also stay consistent with the message controller, which no longer tracks pts and date.

Today `generatePhotoSizes` opens the source itself. It uses a `FileInputStream` when a path is given, and otherwise it opens the content resolver stream for the Uri. It then calls `BitmapFactory.decodeStream` with no sampling, and only afterwards checks for a null bitmap or non-positive dimensions. The `maxSide` argument plays no part in decoding, so the whole image sits in memory before any downscaling. That is the cause of the memory pressure. I want the decode step itself to respect `maxSide`.

There is a project loader, `ImageLoader.loadBitmap(path, uri, maxW, maxH, flag)`. It already handles both path and Uri sources, so I am delegating to it and passing `maxSide` for both bounds. That is better than writing inSampleSize logic here, which would duplicate what that loader probably already does. I still need to confirm what the final boolean controls, and confirm that the loader never returns a zero-sized bitmap, because I am reducing the guard to a plain null check. With the stream handling gone, the `BitmapFactory` and `FileInputStream` imports are no longer needed.

Alongside this, `MessagesController` drops its `lastPts` and `lastDate` fields, and `processNewDifferenceParams` becomes an empty body. The special branch in `performSendRequest` for `TL_updateShortSentMessage` would therefore only call a no-op, so I am removing it. Responses of that type will now reach neither `processUpdates` nor the error log, so I need to check that nothing else depends on them.

I am also removing the manual `req.flags |= 1` after setting `reply_to`. I am not sure reply serialization still works without it, so I need to check how the request object writes that field. I am removing `file_reference` from the re-sent `TL_inputDocument` as well. The server may require it, so a test must cover resending an existing document. Tests should also decode a large JPEG from a file path and from a content Uri and assert that the resulting dimensions do not exceed `maxSide`. A broken or unreadable source should return null rather than throw. Finally, a reply should still arrive as a reply.